The adapter delegators and result adapters pick view holders by switching on bare integer literals such as 0 and 1. Those numbers only work while they happen to match the adapters' declared view types. Each type check should name the type it means, so renumbering a type cannot quietly break view holder creation.

Right now BetAdapterAdapterDelegator.onCreateViewHolder switches on viewType and handles case 0 by inflating item_bet_card into a BODYViewHolder. The class Javadoc and an inline comment both say that 0 has to match BODY. That is the weak spot: the link between the literal and the adapter's BODY type exists only in comments. If BODY's value ever changes, this switch stops matching, and nothing flags it at the line where it breaks. The fix is to switch on BetAdapter.BODY directly. That works only if BODY is a compile-time int constant, which Java requires of case labels, and I still need to confirm it is declared that way. I also need to check that its value is still 0, so behaviour stays the same.

Once the label names BODY, the comments no longer need to talk about "0". I'll reword them to refer to the BODY type and keep the note that the case must match the layout in its ViewType annotation. I'll make the same change in the Bank and BetGamesHistory delegators, using their BODY constants. In ResultAdapter and ResultLiveAdapter, 0 and 1 become ViewTyper.VIEW_TYPE_GROUP and VIEW_SPORT, and I should confirm those constants are 0 and 1. A test should check that onCreateViewHolder given BODY still returns a BODYViewHolder.